The forgot-password screen misbehaves when the activity is recreated, for example after rotation or process death, because it re-handles the launch intent. It can also crash when the email-reset flow is entered without an email or token. Recreation should keep the existing screen, and missing data should fall back gracefully.

Right now onCreate always calls intent.processIntent(false), even when savedInstanceState is non-null. The restored fragment back stack usually stops a second screen from being pushed. The problem is that processIntent is still doing more than its name says, since it probably also sets isLoggedIn and other state. The intent should only be handled on a fresh start. On recreation I'll skip processIntent and restore only isLoggedIn from the IS_LOGGED_IN extra, because the fragments come back on their own. I could instead lean on the backStackEntryCount check alone, but I'd rather not re-handle the intent at all. Whether anything else processIntent sets needs restoring is worth a look.

The second issue is the force-unwraps. If IS_PASSWORD_RESET_FROM_EMAIL_FLOW is true but email or token is null, then email!! or token!! throws. I'll require both to be non-null before calling showNewPasswordScreen, and otherwise fall through to showEmailRequestScreen(email), which accepts a null email. Tests should cover three cases: recreation leaves a single screen on the stack and keeps isLoggedIn, the email-flow intent with a missing token shows the request screen, and the full intent shows the new-password screen.